In the nearby shop list, each row's activity toggle misbehaves once a different row has been used. Expanded/collapsed state is kept once for the whole list, so after collapsing one row, tapping an expanded row expands it again instead of collapsing it. Its arrow flips the wrong way or seems to need two taps. Each row's toggle should act on that row's own visible state. Separately, rows for new shops can show a stale tag label left over from a recycled row. A new shop should show only the new-shop icon, as intended.

Right now the click listener on `rlActivityCount` decides what to do by reading the adapter-wide `mShowActivity`. It flips that flag and then calls `hideActivity` or `showActivity` on the tapped holder only. The field's comment says this outright: one flag is shared by every row and flipped by any row's toggle. So the decision comes from whatever the last tapped row did, not from the state of the row being tapped. Collapse row A, then tap row B, which still looks expanded. The flag reads false, so B gets the expand path. The related adapter variant has the same listener and the same shared flag, so it needs the same fix.

I'll give each `ViewHolder` its own expanded flag and have the listener branch on it. The surest place to keep that flag in sync with the UI is inside `hideActivity` and `showActivity`, since those are what actually change visibility and the arrow icon. Any caller, bind or click, then leaves the holder's state matching what is on screen, including after recycling. I'm keeping `mShowActivity` and still writing it, since it is probably read elsewhere, perhaps to choose a row's initial state at bind. Its comment changes to say it only records the last choice. I still need to check that every bind path calls one of the two helpers. If one doesn't, the holder flag keeps its default of false, or a stale value from a recycled row.

The new-shop branch shows `ivNewLabel` but never touches `lvLabel`. A holder recycled from a tagged shop therefore keeps its labels, and I'll hide `lvLabel` there. Tests should cover toggling row A and then row B, checking that each flips against its own state. They should also check that a new-shop row bound into a holder that last showed tags has no tag label visible.